SwitchLambda still implements the project-local zero-argument function interface net.sydalor.android.zq0.a, and it casts its receiver to that type, while related lambdas move to Kotlin's standard Function0. It should implement and accept the standard Function0. Otherwise these lambdas can't be passed interchangeably across the codebase.

Right now SwitchLambda extends Lambda and implements net.sydalor.android.zq0.a. In case 4 it casts receiver to that same interface before calling invoke(). Sibling classes such as LinkedMapFactory, DeprecatedAnnotations and ViewModelProviderLambda are moving to kotlin.jvm.functions.Function0. Once callers hand in standard Function0 instances, the case 4 cast would probably throw ClassCastException. The class itself also would not match places that expect a Function0. So I am swapping both the implemented interface and the cast to Function0. I am not adding an adapter, because that would keep two parallel types alive.

The null handling in case 4 stays as it is. A null producer, or one that returns null, still falls through to the node check. The cast to net.sydalor.android.o4.c is unchanged. Any other spots in this file, or elsewhere, that still name zq0.a need a look. A test should pass a standard Function0 as receiver for case 4 and confirm that no cast failure occurs. It should also cover the null-producer path.